The composable content blocks in MainScreen (buttons, messages, the restart callbacks and a few others) implement a two-argument interface named c7.p_2, whose single method is called R, instead of Kotlin's standard two-argument function type. The same file already uses the standard Function0 and Function1 types elsewhere, and a three-argument content block is called through a method named O. These unclear names make the blocks hard to read and hard to pass to code that expects ordinary Kotlin functions. Each block should be a plain Kotlin two-argument function that is called through invoke, and its behaviour should stay the same.

Today every local class in MainScreen that builds a piece of UI extends kotlin.jvm.internal.Lambda, calls super(2), and implements c7.p_2 by overriding R(Object, Object). That covers AcceptButton, RejectButton, AcceptMessage, LeadingButton, TrailingButton, ConfirmButton, DismissButton, CancelButton, EvictMessage, MenuButton, NameField, ActionRow, ContentText, AutoScan and each Restart. The bodies follow a shared pattern. They cast the first argument to f0.h_2. If the second argument masked with 0xb equals 2 and inner.z() holds, they call inner.e() and skip. Otherwise they build their content. The Restart variants call the owning screen function again with changed | 1 passed through R0. In the same file, openMenu is cast to kotlin.jvm.functions.Function0, and restartClick and restartCallback are typed as Function0 and Function1. So only the two-argument case uses this local interface, and the name c7.p_2 tells a reader nothing.

The fix is to make each of these classes implement kotlin.jvm.functions.Function2 and rename the override from R to invoke. Lambda already carries the arity, and Function2 is the type that Kotlin callers and library code expect for two-argument functions. I could instead leave c7.p_2 in place and add a wrapper that converts it to Function2, or make p_2 extend Function2. Both keep the unclear name and add a layer that does nothing. Implementing Function2 directly is the smaller change and matches how the rest of the file already treats Function0 and Function1. The @Override annotations help here: if any class keeps the wrong method name, the compiler rejects it.

The three-argument content call in ActionRow goes through skippable.O(...). I am renaming that call to invoke as well. skippable's declared type probably needs to become the standard three-argument function type, and I still need to check how it is declared and where it comes from. The other screens (HelpTextWithPcCompanion, DonateContent, SafListContent, SettingContent) make the same switch in the same pass, including their content.O and columnContent.O or boxContent.O calls. That keeps the project consistent.

AutoScan is different from the others. Its arguments are named scope and continuation, and it calls launcher.a(options) and returns Unit. It is still a two-argument function, so the rename applies. However, the code that receives it, in whatever effect it is handed to, has to accept a Function2, and I should confirm that. The same check applies to m0.b_2.b, which receives new LeadingButton() and new TrailingButton() and others. Its parameter type must accept Function2 rather than c7.p_2. The scope objects that receive the Restart instances need the same check. Any remaining callers that call .R on these instances have to move to invoke. Once nothing references c7.p_2, I can see whether it can go away entirely.

The bodies themselves should not change at all. That means the same mask test against 0xb, the same inner.z() and inner.e() calls, the same group keys such as 2058660585, and the same R0(changed | 1) on restart. Only the interface and the method name differ. The comments in the bodies that mention the old method names need light edits so they stay accurate.

For tests, a build is the first check, because a missed caller or a wrong override fails at compile time. Beyond that, a test should confirm that each content block is an instance of Function2. It should also check that calling invoke with a composer where z() is true and a flag whose masked value is 2 calls e() and returns Unit without building content. Another flag value should run the full body. A restart test should confirm that invoking the scope's callback calls the screen function again with bit 0 set.